Several methods in the fragment that lists found items hold single-use local variables that are assigned once and read on the very next line. Examples are the inflated view, the submit-order task and the "false" pickup flag. This adds clutter and misspelled names like submitOrderTaskTask. I want these tidied inline so the code reads directly, with behaviour unchanged.

Three spots in FoundFragment hold a value in a local only to use it right away. onCreateView stores the inflated items layout in a variable and returns it. The confirm handler builds a SubmitOrderTask into a variable with a doubled name and then calls execute. After the order flow finishes, a String named pickup holds "false" before it goes into the "PickupStart" preference. None of these locals is used again, so inlining each one is a pure readability fix. The evaluation order stays the same: confirmButton is still disabled before the task is created and executed, and the editor still writes before commit. The nearby comment about not submitting twice still holds.

I could pull "false" or "PickupStart" out as constants. That widens the change, though, and the key is probably shared elsewhere, so I'll leave it. The same kind of cleanup is going into ItemsDetailActivity. Nothing new needs testing, and existing flows should behave identically.